When a distributor saves a product stock transaction, the document date is stored as a six-digit yyMMdd value. It should be the full yyyy-MM-dd date everywhere: on rows, on statuses, in the sent JSON, and in the list's view date. That keeps documents consistent and keeps them sorting and displaying correctly.

Right now the activity builds two strings from the same Date. formattedDate uses "yyyy-MM-dd" and docDate uses "yyMMdd". Both rely on the default locale set earlier. docDate is the six-digit form, so anything that carries the document's date gets a compact year-less-century value, while other fields get the full date. That mismatch is the problem. The simplest fix is to set docDate to formattedDate rather than build a second formatter with the longer pattern. Reusing the value guarantees both come from the same instant and pattern and can never drift apart. The comment needs updating to say the document date is the full yyyy-MM-dd.

Other places probably depend on the six-digit shape. Code may slice or parse docDate, or build keys or document numbers from it. Queries or the list screen's viewdate may compare against stored values, and rows saved earlier in the old format may still exist. Those spots need a look. A test should check that docDate is exactly ten characters in yyyy-MM-dd form and equals formattedDate, and that a saved document's rows, status and JSON all carry that same date.